The class that gives typed access to the default SharedPreferences is hard to read and maintain. Its base classes, field types and helper methods have opaque names (a base type `org.a.a.b.i`, return types like `org.a.a.b.k`, and one-letter calls `a`, `b`, `c`, `m`). Nobody can tell from the code which accessor yields an int, boolean or string field, or what the editor builds on. I want it expressed through the readable AndroidAnnotations shared-preferences API. Every key string, every default and the existing set of writable keys must stay exactly as they are, so stored user data keeps loading.

Today `AppPreferences` extends `org.a.a.b.i` and passes `PreferenceManager.getDefaultSharedPreferences(context)` to its super constructor. `edit()` wraps whatever `m()` returns in an `AppPreferencesEditor`. Each reader calls an overloaded `a(key, default)`, and only the type of the default tells which kind of field comes back. The return types are `org.a.a.b.g`, `org.a.a.b.d` and `org.a.a.b.k`. The editor extends `org.a.a.b.e<AppPreferencesEditor>` and uses `a`, `b` and `c` with just a key. It returns `org.a.a.b.f`, `org.a.a.b.j` and `org.a.a.b.c`. The code works, but it is unclear what any of these names mean, and a reader has to infer the whole mapping.

I can recover the mapping from how each accessor is used. `role`, `localDataVersion` and `playSpeed` take an int default and return `g`, so `g` is the int field. `isNight` and `isStoryTagSelected` take `false` and return `d`, so `d` is the boolean field. The string keys default to `""` and return `k`. On the editor side, `role` uses `a` and returns `f`, so that pair is the int editor field. `nickname` and the other string keys use `b` and return `j`. `isNight` uses `c`, which returns `c`. That lines up with `SharedPreferencesHelper`, `getSharedPreferences()`, `intField`, `booleanField` and `stringField`. It also lines up with `EditorHelper` and the `IntPrefEditorField`, `BooleanPrefEditorField` and `StringPrefEditorField` types. The REST client elsewhere in the project is moving the same way, from opaque names to the Spring `RestTemplate` API, so the project probably depends on the named libraries directly now.

I could drop the helper and hand-write getters and setters on `SharedPreferences`. But the class already has exactly the helper's shape, and callers chain on the field objects. Keeping the same structure and swapping in the readable types keeps behaviour identical and limits the blast radius. Explicit `intField`/`booleanField`/`stringField` names also remove the overload guessing, so a wrong default type can no longer quietly pick a different field kind.

The edge cases are about stored data. The key strings must be copied exactly, including the ones that differ from the method names: `"isnight"` and `"share_media"`. The comment in `role()` itself warns that renaming a key orphans saved values. Defaults stay 0, `false` and `""`, and callers still test strings for emptiness rather than null. The editor keeps the same gaps: `installationId`, `localDataVersion` and `playSpeed` remain read-only through this class. I shouldn't add writers for them as a side effect.

Other code needs a look. Callers probably invoke the field objects' read and write methods through the old short names, and those calls need to become the named API's methods, likely `get()`/`put()` and `apply()` on the editor. The build also has to resolve `org.androidannotations.api.sharedpreferences` from the declared dependency. I'll grep for every use of `AppPreferences` and the old `org.a.a.b` types so nothing still references them.

A test should use an in-memory or cleared default SharedPreferences. With the preferences empty, each reader should return its documented default. After writing through `edit()` and applying, the values should read back. The test should also check the raw SharedPreferences under the literal keys, especially that `isNight` writes `"isnight"` and `shareMedia` writes `"share_media"`. Finally, data seeded under those raw keys beforehand should load through the new accessors, which proves existing users' stored preferences survive.